On the profile picture step of basic information, taking a photo with the camera can fail. If Android destroys the fragment while the camera app is open, the path of the captured photo is lost on return. The picture should be kept after a photo is taken.

The fragment holds currentPhotoPath as a lateinit var. It is probably set just before the camera intent is launched and read again when the result comes back. When the system kills the process or recreates the fragment while the camera is in the foreground, the new instance never gets that field set. The result handler then probably fails on an uninitialized lateinit or cannot find the file. The fix is to keep the path across recreation. I write it to the outState bundle in onSaveInstanceState, and I restore it in onCreate, which runs before any activity result is delivered.

onCreateView also gets savedInstanceState, but restoring there is tied to view creation rather than to fragment state, so onCreate is the better place. Before I write the path, I check ::currentPhotoPath.isInitialized, because it is unset when no photo was started. On restore I only assign when the string is present. A test should recreate the fragment with a saved path, deliver a camera result, and check that the same path is used. It should also cover saving state when no path was ever set.